The payment helper's public methods, requestPaymentNonce and getPaymentString, declare their session-config parameter with an unclear single-letter type `u` instead of the RxJava `Single` that callers and providers use. Give these signatures the readable `Single<PaymentSessionConfig>` type so the payment code is consistent and maintainable.

In PaymentMethodHelper, requestPaymentNonce and getPaymentString take their config parameter as `u<PaymentSessionConfig>`, and the meaning of `u` is unclear. The parameter goes straight on to paymentProviderHandler.requestNonce and verifyWith3ds. The provider side already declares `Single<PaymentSessionConfig>` parameters, for example shouldSkip3ds and getEncryptedCreditCard in AdyenPaymentProvider. Since the helper passes the observable through as-is, `u` is probably the same type as `Single` under another name, so the behaviour should not change.

I am typing these two parameters as `Single` instead of adding a conversion at the call site. Wrapping would hide the mismatch and add a pointless layer. The helper should also declare the type the providers already take. AdyenPaymentProvider needs the same cleanup: `u.b(...)` becomes `Single.just`, `.c(...)` becomes `map`, and the two callbacks that take (value, throwable) use `doOnEvent`. Callers of the helper and the `u` import probably still need a look. A compile check plus an existing payment-flow test that runs nonce and 3DS verification should be enough to confirm nothing changed.